The peptide visualization code is cluttered with casts to Double on the results of NumUtils.mean and on map values that are already doubles, and the Organism code casts genome_lookup to File. These casts are noise and hide what the expressions compute. They should go, with identical numbers, plots and file paths as before.

In GenomicPeptideVisualization, the first spot takes the mean Healthy intensity for each peptide and wraps NumUtils.mean's result in a Double cast before Pair.create. The second computes pepnorm by casting both the mean and each e.getValue() to Double before dividing by label2norm.get(e.getKey()). type2label2value holds Double values, so e.getValue() is already a Double and that cast does nothing. The mean's result is stored in a double or placed in a pair that is later sorted on getSecond(), so that cast is probably redundant too. I will check that NumUtils.mean's overloads for a collection, and for a collection plus a mapping lambda, return double or Double rather than Object. If they return Object, dropping the cast would not compile.

I am only dropping the casts, not rewriting with streams or changing NumUtils, so behaviour stays the same. The missing-Healthy null dereference and the division by label2norm are untouched. Organism gets the same cleanup on genome_lookup, which is probably already a File. A successful compile is the real check. A quick test comparing pepnorm and the sorted pep2avghint on a small fixture before and after would confirm nothing moved.